The worker factories in package o, WorkerFactory90 among them, no longer line up with the types they depend on. The nested worker type in ActivityRouter now has a different name, its static resolver method has been renamed, and InstanceProvider now names its accessor get() instead of provide(). The factories therefore no longer build against ActivityRouter and InstanceProvider. They need to match again, and each factory should still return the same handler built around the same worker as before, so callers that ask for an instance see no difference.

Today WorkerFactory90 stores an ActivityRouter.Worker, accepts one in its constructor, and implements provide(). That method calls dispatch with selector values 970679932 and -970679932, which leads through createCallback to createSerialization. There the stored worker goes through ActivityRouter.Worker.resolve with the fixed arguments 1917497962 and -1917497945 plus the current time. The result is cast back to Worker and wrapped in an ActivityRouter.SerializationHandler. The problem is only about names. The nested type now appears as ActivityRouter.CrashlyticsBackgroundWorker1, its resolver as dispatchDisplayHint, and the interface method as get(), so every reference here is stale.

I'll do a plain rename. The field type, the constructor parameter, the cast and the static call move to CrashlyticsBackgroundWorker1 and dispatchDisplayHint, and the override becomes get(). The selector constants, the time argument, the (byte) 0 flag and the phase/counter arithmetic all stay exactly as they are. I won't add a leftover provide() that forwards to get(). Since @Override sits on the method, the compiler will catch any mismatch with InstanceProvider anyway. The unusual class name is unclear to me, but I keep it as ActivityRouter declares it.

The same edit applies to WorkerFactory91, 92, 94 and 95, and probably to other factories and to any callers of provide(), which still need a look. A test should call get() on a WorkerFactory90 built with a worker and check two things: that it returns an ActivityRouter.SerializationHandler, and that the handler wraps whatever dispatchDisplayHint returns for that worker.